When a category is opened from the menu, its page header shows only a generic buy-one-get-one text taken from the category's flags, or nothing. Offers such as item-level percentage discounts never appear, so the header can disagree with the landing page for the same category. The category page should show the same offer text as the landing page, so customers see one consistent offer.

Today `CategoryViewBinder` ignores the offer message it receives for the text. `bindOffer` picks a fixed BOGOF or BOGOHP string resource through `view.getString` based on two booleans, or hides the offer. The Jet+ banner also shows a fixed exclusive string. `bindDetails` calls `bindOffer` again. `ResolveCategoryOffer` is an empty class, while the landing page builds its category text with `OfferMessageFormatter` inside `ItemCategoryUiFactory`. That mismatch is the cause. I will make `ResolveCategoryOffer` a typealias of `OfferMessageFormatter` rather than write a second formatter. The fragment injections then build it from a `DiscountFormatter` and the activity. The landing page hands that same instance to `ItemCategoryUiFactory`, so both screens share one code path.

The binder calls `formatOffer(offerMessage, offerBogof, offerBogohp)`. If the text is non-empty, exclusive, and the feature is on, it shows the text as the exclusive banner and hides the plain offer. Otherwise it hides the banner and shows the text, or hides it when empty. `bindDetails` stops touching the offer so it can't overwrite the header. `CategoryView.getString` becomes unused and goes, and `MenuCategoryStateTest` needs the new constructor. In `MenuOffersTest`, I'll dispatch `CategoryClicked` with `DisplayMenuOrigin.FromCategory` for the Rolls category. Then I'll wait until `category_offer_text` is visible and assert its exact text, "Category offer message for item level discount Category offer message for item level discount percent 10".